When a top-navigation host screen is recreated from saved state, it adds its first fragment again if the launching intent has no "first-fragment-class" extra. That leaves a duplicate on the restored stack. Recreation should never add a second copy, whatever the intent carries.

Right now the host counts itself as restored only when savedInstanceState is non-null and the intent's "first-fragment-class" extra is non-empty. If that extra is missing, createFirstFragment runs even on recreation. But the fragment manager has already rebuilt the saved stack by then, so the first fragment ends up added twice. The extra only tells us which fragment to create the first time. It has nothing to do with whether state exists. So I'll make savedInstanceState != null the only test for restoration and stop reading the extra at this point. The other option, keeping the check and special-casing a missing class name, would just keep the wrong link between the two.

Recreation also brings back fragments that can't rebuild themselves. MessageDialog needs a no-argument constructor, and a restored copy has lost its texts and callback, so it should close itself. Other restorable fragments probably need the same kind of look. A test should recreate the host with and without the extra and check the first fragment appears exactly once.